When I start a new problem from the house row, choose a building and then tap a room, no new-problem screen opens for that room. The picker launches an intent that does not name the new-problem screen, so the room choice goes nowhere. The sporadic room picker has the same flaw. After a room is chosen in these flows, a new-problem screen should open for it, carrying the room's apartment id and showing the room in its title. Without this, a supervisor cannot record a problem against a specific room from this path.

In BIChooseRoomByBuildingActivity, tapping a room fills buildIntent with the room's details. Then it does one of two things. If the caller wants a result, it calls setResult(RESULT_OK, buildIntent) and finishes. Otherwise it calls startActivityForResult(buildIntent, REQUEST_OPERATE_ROOM). That second branch is the one the new-problem house row reaches. Nothing on the way to that call addresses the intent to BINewProblemActivity, so it does not open the new-problem screen. BISporadicRoomActivity has the same pattern, with intent in place of buildIntent.

The smallest fix is to call setClass(..., BINewProblemActivity.class) on the existing intent just before startActivityForResult in each else branch. That keeps every extra already put on it, the apartment id among them, so the new-problem screen gets the same data the result branch would have returned. The other option is to build a fresh intent in each place and copy the extras across, but that risks dropping a key. Moving the launch into the caller would change the request-code flow those activities already use with REQUEST_OPERATE_ROOM. The setResult branch must not change, because other callers rely on getting the room back as a result. Both room pickers need the new import.

There are open questions. I should probably check that BINewProblemActivity reads "APARTMENT ID" and builds its title from the room, and that it handles being started with room extras but no PROBLEM_CATEGORY. I also need to see what comes back under REQUEST_OPERATE_ROOM when the user closes the new screen, and confirm the room list's onActivityResult copes with it.

The test should follow the real path. It logs in as the supervisor (13800000002), waits for a project row for userId 1003, and opens BINewProblemActivity with PROBLEM_CATEGORY "3". It clicks view_house and waits for three rows in the building list. It clicks the entry at position 1, then taps "201" in the room list. It then checks that the next activity is BINewProblemActivity, that its "APARTMENT ID" extra is "2201", and that tvTitle contains "201". That covers both the new target and the extras the intent carries over. The sporadic picker gets the same one-line fix, but this test does not exercise it.